Some queries in the fiş seri data-access class leave their database cursors open. A list read that returns no rows leaks its cursor, and two other lookups never close theirs. Every cursor should be released on every path, to avoid resource leaks and warnings.

Today the list query hands its cursor to readFisSeriList. The comment there says that method closes the cursor only when it has rows, so an empty result leaves it open. In the method that walks cFS, the cursor is never closed after the loop; it is only abandoned while the code moves on to build sonFisNo. Likewise cFD is read for the last FisNo and then closeDatabase runs without closing it. Closing the database does not clearly release these handles, so they leak.

I could change readFisSeriList to close in every case, or wrap each query in try/finally. The smallest consistent fix is to call the existing closeCursor helper from BaseDao at each site, right after the cursor is last used and before closeDatabase. On the non-empty list path this closes a cursor a second time. I still need to confirm that closeCursor tolerates an already-closed cursor (and null), though Android cursors generally accept a repeat close. Tests should check that each cursor is closed for both empty and non-empty results, including when cFD has no rows.